When the free live list is refetched and shrinks, for example because a host goes off air, a gallery page built from the older list can still be on screen. Tapping its play or home button then reads past the end of the list, and the payment/sign-up button only shows the "방송 정보가 잘못되어 새로고침 합니다." popup without reliably reloading. Every button on such a stale page should show that popup and actually refresh the gallery to the current list.

The mainHandler in AirOpenActivity serves several message codes. Three of them (2, 3 and 5, per its comment) index SHVar.get().AirOpenFree with msg.arg1. One place already guards that index. When the index is out of range, it shows the refresh popup and calls onResume() directly. But onResume only refetches when AirOpenActivity.is_create is false, and the existing comment admits that the call may just flip the flag depending on its current value. So the user sees the popup, but the list is probably not refetched. The live-play path that reads anal_id and case 3, which calls showHomeActivity, do no bounds check at all. On a page left over from before a smaller refetch, they read past the list.

I give both unguarded paths the same guard as the existing one: compare AirOpenFree.size() against msg.arg1, show the popup, clear is_create, call onResume(), and break. I also clear is_create in the existing guard so the reload happens every time. Reusing the onResume reload keeps one refresh route and avoids a second fetch mechanism. The class comment must now say that each of the three paths checks the index.

A test should build a stale page: scroll to a later page, shrink the backend list to one room, and refetch. Then it should press play, home and pay in turn. Each press should show the popup and issue a new FREE fetch, and the gallery should end with one page.